The text-formatting helper is called under several names for the same job. TextFormatter has formatText, formatWithPaint and formatStatus, and other helpers have similar split or unclear names, such as the photo loader's loadPhoto and the MentionSpanner highlight call. Callers should share one consistent set of names so the UI code is easier to read and keep up, without any visible change in how rows render.

In the contact picker adapter, getView does three things. It asks the picker's photo loader to loadPhoto into the contact_photo ImageView. It sets the name with MentionSpanner.highlight, passing the picker's search terms. It formats the status line with TextFormatter.formatText, using the base context and the TextView's paint. Other screens reach the same formatting through formatWithPaint and formatStatus, so the API is split for no clear reason. I'm moving callers to one TextFormatter.format(text, context, paint) overload, the photo loader's display method and MentionSpanner.applySpans. This file only needs those three call-site renames. The arguments, the blocked/dbg branch and the colour handling all stay as they are.

These are renames of shared helpers, so every caller has to move together. ConversationRow, MediaView, CallLogActivity and ContactInfo need the same update, and ConversationRow's message call also loses its 1.3F scale argument. Someone still needs to check whether that changes emoji sizing there. I also need to confirm the new format overload still handles a null status, since this adapter only guards with the ternary. A test should check that a picker row shows the highlighted name and the formatted status exactly as before, for both blocked and unblocked contacts.